When the service on the save port closes the connection before its reply is complete, the Save All action stops. Its confirmation dialog never appears and the connection is left open. The same happens in Save Selected and Change Severity. A cut-short reply should be logged, the connection should still be closed, and the dialog should come up using whatever was read, or the fallback directory.

In init, SaveAllAction opens a SocketConnection, asks the server for its save directory and reads the reply. It closes the connection only at the end of the try block, and it catches only IOException. If the peer drops the connection, readLine returns null. The parsing that follows probably fails on that null with a runtime exception. That exception skips connection.close(), gets past the IOException catch, and leaves init before the "Build dialog" step, so no dialog appears.

I will declare the connection before the try, widen the catch to IOException and RuntimeException so the failure is logged like the others, and move the close, with its log line and the comment about the lookup-only connection, into a finally block. The finally block checks for null, because the constructor itself may throw. I prefer this to adding null checks at each read, because it covers every point where the reply can stop. SaveSelectedAction and ChangeSeverityAction have the same structure and need the same fix. The test harness needs a way to make the peer close mid-reply. The tests should check that the dialog still shows, for example with "( /tmp )", both for a close right after the request and for a close after the reply code.